The composable lambda's invoke path assumes the second argument is always a composer and casts it directly, so any other argument object makes it fail with a ClassCastException. The lambda should accept whatever composer argument callers now pass and still render both content variants correctly.

In ComposableContent's invoke, both the kind 0 branch and the default branch cast obj2 straight to yt1 and then use it as the composer. The kind 0 branch takes an inner ComposeLambda32 as obj, and the default branch takes a String whose change is checked through $composer2.g(str). A plain cast only works if the caller hands over an actual yt1 instance. Callers are probably moving to pass a different object in that slot, perhaps a wrapper or an interface-typed reference, and then the cast throws. I'm switching both branches to a yt1.of(obj2) factory that adapts the argument. I prefer that to adding instanceof checks at each site because the conversion rules stay in one place and other lambdas can reuse them. The factory has to exist on yt1, or be added there, and it needs to return the same instance when obj2 already is a yt1.

The changed-flag logic is unaffected. The mask 6 test and the 4/2 recording work on intValue, which is still read from obj3. I should also check any other branches further down this file that cast obj2 directly, and any sibling lambda classes that do the same. Tests should pin down three things. Invoking with a real yt1 still behaves as before. Invoking with the new argument form no longer throws. For the default branch, the changed bit still comes out as 4 or 2 depending on g(str).